The demo login click handler reads the user name and password from the session but stores them in variables called token and session id, and its comments describe them the same way. That misleads anyone following the credentials into the demo start action. The names and comments should match the values.

In onClick, DemoLoginClickListener takes SessionManager.getInstance().getUserName() into a variable named token and getPassword() into sessionId. It reads them before resetting the data store and clearing the session, then puts them into the "username" and "password" extras of the com.shenzhouying.action.startdemo intent. The behaviour is right, but the names and both comments call these values a token and a session id, and a reader then has to work out that they are really a user name and password. I'll rename the variables to userName and password and make the first comment say that the user name and password are read before the clear. I'll drop the comment about the token travelling as "username", because with honest names it adds nothing.

I'm only changing names, so the read order before clearSession(true), the extra keys and the intent setup all stay the same. AutoLoginCheckListener has the same token and session-key naming and its LoginInfo comment is wrong too, so it needs the same rename. A test should check that the intent still carries the pre-clear user name and password under "username" and "password".